The event that the category manager posts after a category is added, updated or deleted carries its category under a generic field name. Subscribers cannot tell from that name what the field holds. The payload should be named for what it is, a category item. The presenter must keep posting the same objects as today: the server's returned item after an add, the edited item after an update, and the parent item after a delete.

Right now `CategoryManagerPresenter` builds an `EditCategoryItem` in three places and hands it to `updateCategoryInMemory`, each time passing the named argument `data`. After a successful add it wraps `resp.data`, the item the server returns. After an update it wraps the request's `categoryItem`. After a delete it wraps `parentItem`, not the deleted entry. The update and delete paths pass null to `updateCategoryInMemory` when their item is null. Because the event class's property is being renamed from `data` to `categoryItem`, these named arguments stop compiling. I'll switch them to the new name. I'm keeping named arguments rather than dropping to positional ones because the label says which item is being posted, and that matters here since the three paths post different objects.

The null handling, the choice of item on each path, and the view callbacks (`addCategorySuccess`, `updateCategorySuccess`, `delCategorySuccess`, and the toasts or `delCategoryFailed` on failure) stay as they are. Every EventBus subscriber that reads the old property probably needs the same rename, and that still needs a look across the project. A test should check that each path posts an event whose category is the server item, the edited item or the parent item respectively, and that a null item still results in null being passed on.